On the edit-profile screen, saving a new nickname in GaiMingActivity or a new signature in GaiQianMingActivity sends the user back by launching a fresh copy of the edit screen over the old one. The back stack fills with duplicate edit screens. Saving should return to the edit screen that is already open, and the profile tests should guard this.

Today the save button on GaiMingActivity and GaiQianMingActivity starts the edit activity again. The test only checks that the nickname and desc fields on root show the new values, so it passes even when a second edit screen is stacked on the first. What I want is for the activity being returned to to resolve with launchMode LAUNCH_SINGLE_TASK. Then the existing instance is brought forward and the screens above it are cleared. That means setting singleTask on that activity in the manifest, which needs checking. I prefer this to calling finish() in the name and signature screens because the other flows, such as the publish flow back to HomeActivity, are being brought into line the same way.

For the test, after each save I take nextStarted(name) and nextStarted(sign). I resolve the intent's ActivityInfo through the package manager and assert the launchMode. This covers both the nickname save and the signature save. The checks on nickname and desc in root stay as they are, so the visible result is still covered.